In the favorite location dialog, choosing "current position" as the favorite's location stores the pick as-is, without the device's coordinates. A favorite saved that way does not point to where the user actually is. When current position is picked, the favorite should get the device's real position, asking for location permission if needed. Picking preferred stations should also work for a brand-new favorite. After a location is picked, the user should be able to go straight on to naming the favorite.

Today `FavoriteLocationPresenter.selectLocation` passes whatever the search returns straight to `viewModel.setLocation`, so the current-position entry is saved as a placeholder. `LocationCallbackAdapter` already has the handling I need. Index -1 sets the start and, for type 98, starts a `CurrentPositionResolver` whose `ResolvedPositionListener` receives the found position. Other indices edit the preferred stations and ignore any index at or beyond the limit. The problem is that it is written against `SmartLocationEditController`, using names like `setStart`, `locationPermissionsRequest`, `preferredStationLimit` and `candidate`.

Rather than copy that logic into the presenter, I will point the adapter at `FavoriteLocationPresenter` and its view model: `setLocation`, `permissionLauncher`, `preferredStationCount` and `editedLocation`. Both search callbacks in the presenter will go through the adapter. The presenter needs to expose `permissionLauncher`, hold a `currentLocationResolver`, and pass permission results to the resolver in `handlePermission`. It also gets an `onDone` hook, which the dialog uses to focus the personal-name field. The adapter probably calls it after a pick, but that still needs a look. `ResolvedPositionListener` just sets the resolved location on the view model.

One edge case: the adapter edits stations only when `editedLocation.value?.preferredStations` is non-null. So the view model must start a new favorite with an empty list instead of null, and `setPreferredStation` becomes redundant. Separately, the adapter's `test` calls `EmbeddingAdapter.a`, whose meaning is unclear. I will make it check whether any of the rule's `filters` matches the activity pair.

The test should add a favorite at the stubbed Marktplatz position, pick current position, and assert that the view model's location ends up with `GeoPoint(49.0137, 8.4041)`.